Loading BAM alignments has three rough edges. A missing or unloadable index surfaces later as an obscure failure instead of a clear error. A gene's chromosome written as "chr7" never matches a sequence named "7", so the offset is not reset. Overlapping-quality reduction reads mate flags on unpaired reads, which can fail or misbehave. All three should be handled correctly.

Right now, the constructor calls setupIndex and passes its result straight to openAlignment. When no index can be found or built, the null only causes trouble deep inside the alignment reader. I want to check for null right there and throw an IOException that names the sam file, so callers get a plain message. The offset reset is also off. The comment says names are compared with "chr" removed, but the code compares sequenceName against the raw chromosome. I'll lowercase chromosome and strip "chr" before the equalsIgnoreCase, and pass null through when chromosome is null so nothing throws there. Whether sequenceName itself is already stripped still needs a look. I'm probably leaving it alone because the comment suggests it is.

For quality reduction, getMateUnmappedFlag is only defined for paired reads. Calling it on a single-end record is wrong, and htsjdk may throw there. So I check getReadPairedFlag first and let short-circuiting skip the mate logic. Tests should cover: a missing index raising IOException, a "chr7" gene on a "7" sequence dropping the offset to 0, and an unpaired record passing through with its qualities untouched.